The ranking screen's filter dropdowns behave inconsistently. When a dropdown closes because the user taps outside it, the screen still treats it as open, so the next tap on a selector does nothing visible. Tapping the selector that is already open should close it, not close and reopen it. Switching back to the default ranking tab keeps the previous filter label instead of resetting it. A query with no results leaves the previous list and header numbers on screen. A dropdown that is still open when the screen is destroyed should be closed. Each of these makes the ranking look wrong or unresponsive.

The dropdown's dismiss listener resets the text colours and arrow icons of both selectors, but it never clears `isShow`. So when the popup closes because of a touch outside it, `isShow` stays true. The next tap on `rl_all` or `rl_class` takes the "already showing" branch. It dismisses a popup that is already gone and flips the flag, so the user has to tap twice to open the menu.

Clearing `isShow` in the dismiss listener fixes that case, but it creates another. As I understand this popup, it is not focusable, so a tap on the selector while the menu is open first arrives as an outside touch and dismisses it. The click then runs with `isShow` already false and would open the menu again. I want that tap to only close the menu. I also considered making the popup focusable so it consumes the outside tap. That changes how touches reach the rest of the screen, which is a bigger behavioural change than I want.

So I will record `SystemClock.uptimeMillis()` in the dismiss listener and add a small helper. It treats a selector click as a close when the popup was dismissed less than `ViewConfiguration.getLongPressTimeout()` ago. The timeout is a platform value, which is better than inventing a magic number. The sentinel is -1, and the helper checks `>=0` first so that "never dismissed" never counts as recent.

One edge case matters. Picking a tag inside the popup probably dismisses it too, and that would record a timestamp. A quick tap on a selector right after choosing a value would then be swallowed. To avoid that, the tag listener resets the timestamp to -1 next to its existing `isShow=false`. Whether that listener dismisses before or after my reset depends on code I still need to check. The reset has to come after the dismiss for this to work.

The other problems are independent. In the branch that switches to the `type=0` ranking, I reset `tagPosition` to 4, `typeName` to `listtag.get(4).name`, and `tv_all_value`, so the label matches the query being run. This assumes `listtag` is already filled with at least five entries at that point, which I need to verify. The ranking callback currently returns early on an empty list, leaving stale rows and header text. I will pass the empty list to `adapter.setList` and blank `tv_top_num`, `tv_desc_num` and `tv_top_row`. `tv_desc` keeps showing `typeName` so the header still says what was queried. I will also update the comment there. Finally, `onDestroy` dismisses `popupWindow` before calling super, so an open dropdown is not left attached to a destroyed window.

For tests, I want to cover these cases. An outside tap followed by a selector tap opens the menu on the first try. A tap on the open selector leaves it closed. A selector tap right after picking a tag opens the menu. Switching to the default tab shows the entry at position 4 in the label. An empty response clears the list and the numeric header fields. Destroying the activity with the menu open does not leak the window.